The location service is full of bare numbers and string literals: AMap error codes compared as 0 and 12, Android API levels written as 16, 18, 25 and 26, and the broadcast action for the push service typed out by hand. Readers have to know what each number means, and the action string can drift from the one the push service listens for. I want this service to use named values for these checks and for the push action, matching the cleanup in the push service and module. The service should behave exactly as it does now.

Right now the location service's listener treats an AMap error code of 0 as success and calls handleLocation. When the code is 12 and no permission notice has been sent yet, it posts a "缺少定位权限" notification. sendNotification branches on SDK_INT being above 18 and below 26, or above 25. buildNotification checks for at least 26 and for at least 16. The gray inner service's onStartCommand checks for below 26. handleLocation builds an Intent with the action "SyExpress.SyPushService", sets the package, and puts "func" set to "uploadLocation" plus the coordinates. None of these numbers say what they mean. The action string is a second copy of a name the push service owns, so a typo on either side would silently break location uploads.

My plan is to swap each literal for the constant that already carries its meaning, keeping every comparison operator as it is. AMapLocation.LOCATION_SUCCESS stands in for 0 and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION for 12. For API levels, 16 becomes JELLY_BEAN, 18 becomes JELLY_BEAN_MR2, 25 becomes N_MR1 and 26 becomes O. I use N_MR1 in the "> 25" branch, not a rewrite to ">= O", because I want the text to map one-to-one onto the current conditions and be easy to check. Reshaping the bounds would be a separate change. The broadcast action moves to SyPushService.ACTION, so the sender refers to the receiver's own name instead of repeating it. This mirrors the push service and module, which are moving their socket-state strings and the 11/13 codes to JWebSocketClient constants and their audio action to SyAudioService.ACTION.

The key risk is values that differ from the old literals. The SDK names have fixed values. I will still check that the two AMap constants really are 0 and 12 in the SDK version we link. If not, the permission notification or the success path would quietly stop firing. SyPushService.ACTION has to be exactly "SyExpress.SyPushService". Whatever registers for that action, whether a manifest intent-filter or a dynamic filter, probably still uses the literal and needs a look, so nothing changes on the receiving side.

The other edits in this file stay as they are. They include the guard flag isNotificationLocationAuthority, the pending-intent flags, the notification IDs, the intent extras and the "io.dcloud.PandoraEntry" target. Beyond this file, SyPushService has to expose the ACTION constant. I'll also confirm that no other sender or filter in the project still hardcodes "SyExpress.SyPushService".

Since no behavior should change, a test should pin down the equalities. SyPushService.ACTION should equal "SyExpress.SyPushService". The AMap success and permission-failure constants should equal 0 and 12. A small check should confirm that handleLocation sends an Intent whose action equals the push service's ACTION and whose "func" extra is "uploadLocation". On the version branches, a test should confirm that sendNotification and onStartCommand pick the same path as before at the boundary levels 18, 25 and 26.